The rule for which chosen labels get a tab (labelId not -1 and scope not 4) is written out by hand in five places in UserMateLabelActivity. These are the pager page-change handler, rebuildTabs, addLabel, addSubLabels (twice) and the removal path. Tab positions, the selected index and the person map entries all depend on these copies agreeing. If one copy is edited and the others are not, the selected tab points at the wrong label. Please define the rule in one place so every caller uses the same definition. Behaviour should not change.

The activity shows one tab per chosen label, newest first. The list of tabbed labels is `viewModel.chosenLabels` filtered by `labelId != -1 && scope != 4` and then reversed. That same condition is written out in several places. The pager callback uses it to map a position back to `selectedSubLabel`. `rebuildTabs` uses it to build the tab list. `addLabel` uses it to decide whether to bump `selectedIndex` and add a `matePersonMap` entry. `addSubLabels` uses it for the map entries and for the count added to `selectedIndex`. The removal path uses it to work out `tabIndex`. The comments already warn that these places must apply "the same filter and reversal" so that pager position and tab position refer to the same label.

Keeping that agreement by copy-paste is fragile. Nothing links the copies together. A change to the rule in one spot would leave the others stale, and the tab strip and pager would disagree on which label sits at an index. The symptom would be an off-by-one selection or a missing person-map entry, both hard to trace. I want the rule to have a single definition.

I could add a property on `SubLabel`, but that class probably lives elsewhere and other screens may use the same fields for different purposes. Whether a label gets a tab is a concern of this screen only. A private extension function on `SubLabel` inside the activity keeps the rule local and still reads naturally at each call site (`it.hasTab()` or `subLabel.hasTab()`). A private helper that returns the filtered, reversed list would also be tempting. But `addLabel` and `addSubLabels` test single labels rather than the list, so the predicate is the smaller and more reusable piece. I also add a short comment stating the meaning: custom labels (labelId -1) and scope-4 labels get no tab.

Some filters must stay as they are. In `addSubLabels`, `allowCustom` filters on `labelId != -1` alone. That is a different question, not the tab rule, so it keeps its own condition. The `isChosen &&` parts are kept and combined with the new predicate. The order of filter and then reversal stays the same at every site, so the indices come out the same as today.

Since this is a pure refactor, a test should confirm behaviour is unchanged. Cover a mix of ordinary, custom (-1) and scope-4 labels, and check four things:
- after adding and removing labels, the tab count matches the number of ordinary labels;
- `selectedIndex` shifts by exactly the number of tabbed labels added;
- `matePersonMap` gains entries only for tabbed labels;
- the label chosen from a pager position equals the tab title at that position.